The HTTP request classes in the helper package are written against an unreadable networking API. It uses single-letter types and methods such as `com.a.a.a.m`, `z`, `y` and `d()`, so nobody can tell what they do or safely change how headers are sent. Move them onto the public Volley API so the request and header code reads plainly and stays maintainable.

`VersionedRequest` extends `com.a.a.a.m` and calls its super constructor with the URL, a `z` listener, a `y` error listener and a `(byte) 0`. It overrides `d()` to build a map with `X-Mobilos-Version` and `X-deviceid` but no token. The meaning of these names is unclear. From how `AuthenticatedRequest` and `requestApi` use them, this is probably a JSON GET request, and `d()` probably supplies the headers. I plan to extend `JsonObjectRequest`, pass `Request.Method.GET` explicitly, take `Response.Listener` and `Response.ErrorListener`, and override `getHeaders()`. The header contents do not change.

This can't be done one class at a time. Every listener that implements `z` has to become `Response.Listener` with `onResponse`, and `ErrorLogListener` becomes `Response.ErrorListener`. `requestApi` needs `setRetryPolicy` with a 30000 ms timeout and `queue.add`. The GET cancellation in `MainActivity.onStop` should become `cancelAll` with a method filter rather than poking at queue internals. Callers of `VersionedRequest` still need a look. A test should check that `getHeaders()` returns the version and device id and no token, and that the request method is GET.